The presenter members-injector helpers, starting with the one for ReChargePresenter, take parameters of the unclear types `c_2` and `f_2` from `com.jess.arms.c.e` and `com.jess.arms.d`. They should take the framework's real ImageLoader and AppManager types instead, so the signatures are readable and match what the presenters' fields hold.

Right now `setImageLoader` and `setAppManager` in ReChargePresenterMembersInjector accept `c_2` and `f_2`, imported from packages with unclear names. They assign these straight into `instance.imageLoader` and `instance.appManager`. The setters for the error handler and the application do not use those types. Nothing here explains what `c_2` and `f_2` are. The injected values are the arms image loader and app manager, so the clear fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use those in the two signatures. The method bodies do not change.

The same pattern appears in many sibling injectors: PayRecord, Statistic, UserCenter, BalanceBack, CheckReceiptReturn, SetPwd, RegsiterImg, TradeDetail, ServiceEvaluate and others. I'll change them all together so the presenter package stays consistent. RegsiterImgPresenter stores the values in `cacheManager` and `requestManager`, so I need to check that those fields accept the new types. Callers of these setters and the presenters' field declarations still need a look to confirm they use the same types. A build that compiles each injector against the real arms classes is the main check.